When a residents booklet is scanned as two separate pages that are not joined into one picture, the saved result can come out wrong. The composed page does not reliably show both pages, even though the preview displays two images. Saving should produce an A4 composition that shows every loaded page, the same way the preview shows them, and the screen should then finish normally.

In ResidentsBookletPreviewFragment, the composition step picks its layout from isPuzzle. When isPuzzle is false it takes the single-image branch. That branch reads only one view on the main thread, so a booklet of two separate pages is saved as if it had one. The preview itself, through refreshImages, lays pages out by how many images are loaded. The cause is that saving and preview disagree. I am switching the check to imageList.size == 1 so composition follows the same rule as the preview. The other option would be to keep isPuzzle and set it correctly upstream, but it answers a different question than "how many pages are there", and those two answers can probably diverge. Using the list size removes the mismatch at its source.

While I am here, the decode and crop work runs in the fragment's lifecycleScope. That can outlive the view and touch views that no longer exist, so I am moving both launches to viewLifecycleOwner.lifecycleScope.

The test builds ScenePreviewActivity with sceneId 3 and two white JPEGs as image_list, with VIP enabled. It waits for ivSecond to receive a drawable, which proves the two-page preview rendered. Then it presses btn_done and checks that a file ending in _splicingA4.jpg appears under FileFactory's root path and that the activity is finishing.